The tracker library does not build cleanly. Classes disagree about which package holds DataStore, and GreeServiceTracker calls a TrackerConfig initialisation method under a name that does not match the rest of the code. All references need to agree so the SDK compiles and consumer-key setup works.

GreeServiceTracker imports DataStore from a storage package. Other classes import it from a store package. ServerUrls and MetaBuilder still point at the store package and will point at the data package as well, so that is where DataStore should live. The fix is to use that one package everywhere rather than keep aliases for the old paths. In configureConsumerKey, mInnerInitialized is set from TrackerConfig.registerConsumerKey(consumerKey). The code it has to match calls this step sendDeviceInfo, so I switch the call to TrackerConfig.sendDeviceInfo and update the Javadoc on mInnerInitialized to use the same name.

The retry behaviour must not change. The flag is volatile. It is set only when the call returns true, and each later configureConsumerKey call tries again while it is still false. I need to confirm that sendDeviceInfo takes the consumer key and returns a boolean with the same meaning. Other callers of the old names, such as the numbered DeviceInfo operator getters, probably need the same cleanup. A test should check two things: a failed call leaves the tracker uninitialised and a later call retries, and a successful call is not repeated.